The alternate share-button click listener is still typed against the old share-screen holder and screen classes, while the card list is being reorganised into a RecyclerView adapter with its own card view holders. As a result, the save, random-background and share buttons on those cards cannot be wired to this listener. It should take the adapter's card holder and call the adapter's save and background routines, so these buttons keep working on the list cards. Ad pacing and counters should behave exactly as they do now.

Right now `ShareClickListenerAlt` holds a `ShareScreenHolder` and reaches its owning `ShareScreen` through `host.owner`. Mode 0 shows a loaded interstitial or saves the image directly. Mode 1 bumps `adCounter`; per its comment, every tenth tap tries an ad, and with no ad it requests one and resets the counter before setting a random background. Every other mode increments `shareCount` and runs the share task, either after the ad or straight away. The logic itself is fine. The problem is only the types it is bound to, which no longer match the adapter and view-holder structure the sibling listeners are moving to. Those siblings now point at `StatusHolder`/`StatusAdapter` and `ShayariViewHolder`/`ShayariAdapter3`.

I could add a second listener for the new holder, or an interface shared by both holders. But the sibling listeners are retyped in place along with some field renames, and only the holder and owner types change here. So I am retyping the field, the constructor parameter and the local to `CardHolderThree`. The static `saveImage` and `setRandomBackground` calls and the owner locals now go through `ShayariAdapter`. Field names stay the same (`owner`, `activity`, `adCounter`, `shareCount`), so `ShayariAdapter` needs to expose exactly those. The class formerly called `ShayariAdapter` is being renamed to `StatusAdapter8`, so I still need to check which class carries that name now. I also need to check that `InterstitialDismissCallback` accepts this listener.

A test should check that modes 0 and 1 call the adapter's static routines with the holder. It should also check that `adCounter` goes back to 0 when no ad is loaded, and that `shareCount` increments on each share.